On the comments screen, a failed comments request (network drop, server error) leaves the pull-to-refresh spinner or the bottom progress bar spinning forever, and scrolling stops loading more comments. An empty later page also hides the existing list and shows the "no data" message. Failures should stop the indicators, tell the user, and let them retry. An empty later page should keep the loaded comments visible.

Right now `onFailure` is empty, so whichever indicator started the request keeps running. For a later page that is `binding.progress`. For page 0 it is the `swipeRefresh` spinner. Paging appears to stay disabled because `userScrolled` is presumably cleared when a page load starts and only set again in the success path. `pageno` was also advanced for the failed request, so the next scroll would skip a page. In the success path, the empty-list `else` branch runs for any page. That means reaching the end of the list replaces the visible comments with `TxtNodata`. I'm limiting that branch to `pageno == 0`.

On failure I split by `pageno > 0`. For a later page I hide `progress`, step `pageno` back by one and set `userScrolled` true, so the same page can be fetched again. For page 0 I stop the refresh spinner, and in both cases I show a short Toast. Swipe refresh should also clear `userScrolled`, so no scroll-triggered page can start before page 0 returns. Tests should cover these cases: a later-page failure retries the same page number; a page-0 failure stops refreshing; an empty later page keeps the list visible.